The guess-the-signal card binder repeatedly looks things up that it already has. It fetches the same card from the adapter's item list several times, each with a cast and under a different name. It also finds the reward and penalty text views again inside click handlers and in the answered branch. On top of that, the loop variables carry awkward duplicate names. This makes the binding logic hard to follow and easy to get wrong when editing. I want the binder to read cleanly while the card behaves exactly as it does now, with the same image, button texts, colours, rewards and penalties.

Right now the binder already holds the card as `card` and reads `card.sign` into `cardSigns`. Further down, though, it fetches the same card four more times through `outer.outer.outer.outer.cardItems[holder.layoutPosition]`, casting each time to `CardGenerator.IndovinaCartelloCard`. That gives `card3` for the correct index, `card4` for the answered check, and `card2_` and `card3_` in the answered branch. It also calls `view.findViewById` for `card_guess_sign_reward` and `card_guess_sign_penalty` inside the click listener and again in the answered branch. Those copies end up as `tvReward_` and `tvPenalty_`, with `!!` on each.

All of this is noise rather than logic. I mean to read `currentCorrectIdx` and `answer` straight from `card`. That only holds up if `card` is the very item at `cardItems[holder.layoutPosition]`. It almost certainly is, because the binder is handed the item for this holder, but I still need to check where `card` comes from. If the two ever diverged, say during a layout pass where `layoutPosition` lags the adapter position, the current code would mix data from two cards. Reading everything from one reference removes that chance and leaves no way for the two to drift apart.

For the text views I want the `tvReward` and `tvPenalty` references that are probably already looked up from the same `view` earlier in `invoke`. I need to confirm they exist and point at those two ids. If they do, using them inside the listener matches a lookup at click time. The listener closes over the same `view` object, so both approaches reach the same child view. The only difference is that the lookup happens once instead of on every click or bind.

The loop variable names also want fixing. The first loop uses `currentSign1`. The unanswered branch loops with `currentSign1` and then copies it into `val currentSign = currentSign1`, which adds nothing. I will name the loop variable `currentSign` directly in both loops. In the first loop, the later `val currentSign = cardSigns[card.currentCorrectIdx]` sits after the loop body, so there is no clash. In the second loop, the loop variable shadows that outer `currentSign`. Kotlin only warns about that, and it is exactly what the body wants, since it needs the per-button sign and not the correct one. I will leave the `index` copy for listeners as it is. Its comment explains why each listener needs its own button index.

The behaviour has to stay exactly the same. An unanswered card shows the correct sign's image, labels the buttons and wires listeners. A right answer turns the button green, shows the reward and updates `RealmCoins`. A wrong answer turns it red and shows the penalty. An answered card gets its colours back with no listeners attached. The answered branch keeps its `chosenAnswer == null ||` guard and its `chosenAnswer!!` dereference unchanged.

A test should bind an unanswered card and check the image and button texts. It should then simulate a correct and a wrong click, checking that the reward or penalty view becomes visible and that the button background changes. Next it should rebind cards already answered correctly and incorrectly, checking the green or red button and the matching view visibility. Finally it should confirm that a rebound answered card's buttons have no click listeners.